CallbackHolder carries explicit casts that do nothing: a value already of type ContentInfo is cast to ContentInfo, the result of the reflective cast helper is cast again to the requested boundary interface, and elements read from the drop-down menu's showingMenus list are cast to ShownMenuInfo. These make the code noisier and hide the real types. The constructors and the hovered-menu lookup should read cleanly with the same behaviour.

The redundant casts all fall into three spots. In the ContentInfo constructor, contentInfo is already declared as ContentInfo, so casting it adds nothing. In the InvocationHandler constructor, castToSuppLibClass is passed WebMessagePortBoundaryInterface.class, so if the helper is generic in its class argument, which it probably is, its return type already matches. In the loop that finds the hovered menu's index, the casts on showingMenus.get(i) and get(i + 1) only matter if showingMenus is a raw list. I need to confirm it is declared with ShownMenuInfo as its element type, and make that change in the same pass if it is not, or the `.menu` access will stop compiling.

Dropping each cast is the simplest fix. Keeping them and silencing the warnings would leave the noise in place. The runtime behaviour stays the same: target gets the same reference, the loop still compares hoveredMenu by identity, and when i + 1 is not below showingMenus.size() nextMenu is still null. Since nothing observable changes, the main check is that the code compiles with no new unchecked warnings. Existing tests of hovered-menu navigation, including the case where the hovered menu is the last one shown, should still pass.